HomePieceManager.isAdEnabled asks AdConfigManager for the switch state of ad slot 13. That no longer matches where the other ad calls in this area get their configuration. The home piece ad check should read the switch from the same ad manager that serves the slot, so the check and the actual ad behaviour agree.

Right now isAdEnabled returns true only when AdHelper.isAdEnabled() passes and AdConfigManager.getInstance().isSwitchOn(13) reports slot 13 as on. The comment says slot 13 is also the slot used by the video and interstitial calls further down. That suggests those calls are driven by AdManager2, which would let the switch state read here drift from what actually plays. Other call sites across the project are also being moved to current manager and method names, for example AdHelper.resetAds in HomeActivity. So I am pointing this check at AdManager2.getInstance().isSwitchOn(13) and swapping the import to match.

I am keeping the AdHelper.isAdEnabled() guard and slot 13 exactly as they are. Only the source of the switch changes. I still need to confirm that AdManager2 exposes isSwitchOn(int) with the same meaning. I also need to check whether anything else in this class or package still imports AdConfigManager. A test should pin down that isAdEnabled is false when either the global flag or the AdManager2 switch for slot 13 is off, and true only when both are on.